The composable code in this file and across the app calls layout, drawing and text helpers through objects with opaque names such as `c_2`, `a_2`, `s_2`, `n_2`, `u_2`, `j_2`, `d_2`, `f0_2`, `Z_2` and `b_2`. The same short name means unrelated things in different packages, so reading a modifier chain or a node-setup block means looking up each helper. I want these helpers to have names that say what they do, used the same way at every call site. The screens must look and behave exactly as they do now. This matters because the survey, trainer, subscription and chat screens are hard to review or change safely.

Right now `SurveyFormContent` builds its panel, placeholder and delete row through helper objects whose names carry no meaning. Sizing goes through `androidx.compose.foundation.layout.c_2`. Padding goes through `androidx.compose.foundation.layout.a_2`, while background and clickable go through `androidx.compose.foundation.a_2`. Border is on `M0.s_2`, `sp` on `M0.b_2`, and color `copy` on `h0.s_2`. Node setup uses `y0.j_2` for the constructor and setters, `O.d_2.set`, `A.f0_2.setCompositeKeyHash` and `a0.a_2.materialize`. Text is drawn through `L.Z_2.Text`. The code runs correctly. Reading it is the problem.

The reason it is hard to read is that the same short names repeat across packages with unrelated meanings. `a_2` is padding in one package, background and clickable in another, and `materialize` in a third. `s_2` is border and shadow under `M0` but color copy under `h0`. A reviewer checking the 178-high, 10-padded panel, or the ordering comment on the delete row's shared `base` modifier, has to resolve every prefix by hand. I plan to rename each helper object after its role. Sizing becomes `SizeBridge` and padding becomes `PaddingBridge`. Background and clickable become `BackgroundAndClickable`, and border and shadow become `ShadowAndBorder`. Units and `sp` become `UnitsAndSaveable` and color copy becomes `ColorBridge`. The box and column policy holders become `BoxBridge` and `ColumnBridge`, and materialize becomes `MaterializeBridge`. The node companion becomes `ComposeUiNodeCompanion`, the setter holder `RuntimeBridge`, the key-hash helper `InlineSteps`, and text `TextBridge`.

I could add import aliases file by file instead of renaming the declarations. That avoids touching the helpers, but every file would pick its own alias and the names would drift apart. Renaming the objects once gives one name everywhere. Fully qualified call sites keep their package prefix, so the package still tells me which layer a call belongs to.

The arguments, values and call order in this file stay exactly as they are. That includes `fillMaxWidth(..., 1.0f)` with height 178f, the `border` width of 1f with `ColorBorder`, padding 10f, and the `0.0f, 32f, 0.0f, 12f, 5` padding mask on the clickable row. It also includes the `copy(ColorText, 0.85f)` title color, the `sp(12)`, `sp(13)` and `sp(11)` sizes, and every composer group key and `changed` mask. Nothing about the `startReusableNode`/`end(true)` pairing moves. The edge case I need to watch is collisions. Three different `a_2` objects and two different `s_2` objects must not be merged by mistake. `androidx.compose.foundation.a_2` has to become `BackgroundAndClickable` and not `PaddingBridge`, and `h0.s_2` has to become `ColorBridge` and not `ShadowAndBorder`. Where `h0.s_2(...)` is invoked directly as a constructor-like call, as in the chat gradient, the renamed type must still support that call.

This cannot be done in one file. The declarations of these objects live elsewhere, and every caller has to move with them. That includes `TrainerScreenLambda`, which imports `A.f0_2` and `L.Z_2` by name, as well as `SubscriptionContentLambda` and `ChatScreenContent`. I will search the whole project for each old identifier, qualified and imported, to make sure none remain. Anything reached reflectively or from generated code still needs a look.

For verification, the main check is that the project compiles with no old names left. Beyond that, a screenshot or semantics test on this screen should pin down what must not change. The panel should be full width and 178 high with its border and 10 padding. The placeholder "Что напишете?" should show only while the text is empty. The delete row should show the underlined "Удалить анкету" and the "Это действие необратимо" subtitle, and it should still respond to clicks.